In the offline (scaffolding) console, the resource instance Properties dialog calls the lock manager to begin, commit or abort transactions. Offline there is no engine behind those calls, so the dialog can't open, reload after save, or close cleanly. It should open, save and cancel offline the way it does against a live engine.

JSResourceInstanceOperation calls editor.lockManager.beginTransaction() before resModel.load(), both on first open and when reloading after a save-and-next. It calls commitTransaction() after resModel.save(). When it closes, it calls abortTransaction(). The commit and abort run only when editor.isLocked is false, meaning the editor is not read-only. In scaffolding mode there is no live lock manager to serve those calls, so the dialog fails before or after load. I guard each of the four calls with !JSEngine.SCAFFOLDING, so offline only the model load and save run and no transaction is opened. That is simpler than faking a lock manager, and it keeps the live path exactly as it is.

The workstation instance operation has the same four calls and needs the same guards. The offline resource-instance fetch must fill the holder by looking up the id in the plan's resource instance lists, or load has nothing to show. A test should open Properties on a resource instance and a workstation offline and cancel each without errors.